The class for a loaded project entry has the unclear name Element2, and it appears across the UI: list views, bottom panels, listeners and the event bus. The name says nothing about what the class holds, a task row with its attributes. That makes the UI code hard to read. The class should have a name that describes it, used the same way everywhere.

The entry class is referred to everywhere as Element2. In this table it appears in the import, in the Vector that backs the model, in setEntries and in the private open method that either selects page 0 or selects the entry in the page above. The name hides that each object wraps a task with its fields, since callers reach getTask and getAttribute on it. I am renaming the class itself to TaskInfo rather than adding a wrapper or a subclass. A wrapper or subclass would leave two names for one thing. Behaviour does not change, because only the type name moves.

Every user has to switch over in the same step or nothing compiles. That covers DataListener.setEvents, EntryUpdateListener.onEntryInserted, EventBus.fireEntryInserted, the panels (StagePanel, SummaryPanel, NgPanel, DetailPanel, TimelineContainer, PredecessorHighlighter), and Document's getEntries, getElements and getElement. There is no test of behaviour to add. A clean build, and a search that finds no Element2 left in the code, comments or reflection strings, settles it.